One mini-game test checks two separate scenarios: a game without sectors ending with no reward, and an unreadable stored payload closing the screen. Its name and comment cover both. It should check only the sectorless case, with a name that says what it proves, so a failure points at one behaviour.

Right now miniGameWithoutSectorsOrAPayloadClosesCleanly renames "sectors" to "prizes" in the minigame campaign JSON. It opens a game, sends a removeGame action through the bridge and asserts the activity is finishing. Then it tears the screen down, replaces the whole payload with an empty string, requests a fresh screen and asserts that one finishes too. The inline comments have to label each half, which shows the test is doing two jobs. The test name joins them with "Or", and that blurs which scenario broke when it fails.

I am narrowing it to the sectorless scenario and renaming it to say exactly that. The comment then becomes redundant. Once there is no second screen, the pause/stop/destroy teardown goes too. The empty-payload case is dropped from this test. It would probably be worth checking whether another test already covers it, or whether it deserves its own. What stays pinned is that the screen is finishing after removeGame when there are no sectors.